On the subscription onboarding notification page, the push toggle is fed from the view model's generic event flow value rather than from whether push notifications are actually enabled. The switch can therefore show the wrong state. The toggle should reflect the real push setting, and the onboarding screens should be referred to by names that say which page they render.

The notification branch in AboOnboardingPagesContent calls ScreenshotDialog.showNotificationPage. It passes the size class, the booleans read from the $zeroTicketUrl and $zeroTicketingId delegates, viewModel.eventFlow.current(), and the BooleanToggleHandler and EmailNotificationToggle handlers. The outer else branch calls ScreenshotDialog.showLayoutState with only the size class. current() is probably the latest emitted value of that flow, not a push-enabled flag. That would explain a push switch that disagrees with the device setting. A dedicated isPushNotificationsEnabled() query on eventFlow expresses exactly what the toggle needs, so I read from it instead of interpreting current() at the call site. I also rename the callees to showNotificationToggles and showIntroPage so the code says what each branch draws.

Those ScreenshotDialog functions and eventFlow need matching definitions, which I still have to check. The replaceable group keys, the endReplaceableGroup calls and the group-closing code after the page branches stay as they are, so composition structure is unaffected. A test should check that the push toggle's initial state follows isPushNotificationsEnabled() in both the on and off cases, and that the fallback branch still renders the intro page.